When the home screen reloads the feed after an advertisement has been viewed, it goes through the same path as pull-to-refresh and fetches without a progress indicator, so the feed silently empties and refills. A reload started from outside the fragment should show the same progress indicator as the first load. Pull-to-refresh should keep its current behaviour, where the swipe spinner is the only feedback.

Right now the first load at the end of view setup and onRefresh each reset the same paging state. Both set pageNumber to 1, clear postsAdapter, zero totalItemSize and start a new postDataList before calling getPosts. The view setup also sets isInitialLoad to true early on, and onRefresh sets it itself. The setup path passes true to getPosts and onRefresh passes false, which fits a swipe gesture that already shows its own spinner. The public refresh(), which the home screen calls after an ad, simply delegates to onRefresh(). So it inherits false, and the user sees no progress while the list is rebuilt.

I want one private helper that does the full reset, including isInitialLoad, and takes needProgress. View setup and refresh() pass true, and onRefresh passes false. Flipping onRefresh to true would give pull-to-refresh two spinners. Keeping refresh() as a wrapper around onRefresh with a flag bolted on would keep two copies of the reset. Moving isInitialLoad into the helper means the view setup no longer sets it separately. The line that hides no_data_layout still runs first during setup.

Callers of refresh() stay the same. A test should check that refresh() requests posts with the progress indicator shown and that onRefresh() requests them without it. After either call, pageNumber should be 1, the adapter should be rebuilt, and isInitialLoad should be true until setPostData clears it.